Each Robolectric phone test class repeats the same setup: it starts an AppHost before each test and closes it after. Several also carry their own copies of the same notification, sync and health-plan helpers. The tests should share that setup and those helpers so each class holds only its own tests.

Today FeelingsPhoneTest runs under RobolectricTestRunner. It holds a private AppHost field, creates it in a @Before method and closes it in an @After method. That is the same boilerplate found in AppUpdateTest, FlarePhoneTest, AppointmentRemindersTest and HealthNudgesTest. Those classes also repeat a posted() lookup, a status polling loop and the health-nudge configure-and-wait sequence. The duplication means every new test class copies it again, and the copies drift. HealthNudgesTest matches posted() on action titles, while the others match on the notification title.

I'm introducing an abstract AppTest base class. It carries the runner annotation, a protected host field and the start and stop hooks. It also holds a merged posted() that matches either the title or a button title, plus syncedStatus(plugin) and healthPlanDue(). FeelingsPhoneTest then only extends AppTest and drops its runner, lifecycle imports and field. Its button() helper keeps using host, which now comes from the base class. The JUnit @Before and @After hooks in the superclass still run for each test, so behaviour should stay the same. The existing tests passing unchanged is the check.